On Huawei (HMS) devices the map wrapper ignores what callers ask for. Moving the camera always lands at the same fixed zoom, whatever zoom is passed. Polygons are drawn with the wrong colours and with no custom stroke width. The HMS map should honour the requested zoom, colours and stroke width, so it looks and behaves like the other map implementations.

In `HmsMap.moveCamera`, the `zoom` parameter is accepted and then dropped: the call hard-codes 15.0f, and a comment even documents this. Callers that want a different zoom get 15 every time. The fix is simply to pass `zoom` through to `CameraUpdateFactory.newLatLngZoom` and delete the now-false comment. `animateCamera` takes a zoom too, and it probably needs the same check.

In `addPolygon`, `stokeColor` and `fillColor` are passed straight into `PolygonOptions`. Callers probably hand in colour resource IDs rather than ARGB values, so the map would paint whatever integer the resource ID happens to be. I resolve them with `ContextCompat.getColor`. I get the context from `App.appInstance?.baseContext` and return early if it is null rather than draw with bogus colours. `stokeWidth` was never applied, so I add `.strokeWidth(stokeWidth)`. The duplicate `.geodesic(true)` call is harmless, and I leave it. I still need to confirm that every caller passes resource IDs, and I need the `ContextCompat` and `App` imports. A test should check that the camera lands at the passed zoom and that the polygon's colours and stroke width match the resolved resources.